When photo compression fails in the upload job, the gallery is reset to the snapshot taken before the photo was added. Any gallery change the user makes while compression is running is silently lost. On failure, only the failed photo's placeholder should be removed, and other changes should be kept.

Right now `UploadPhotoJob` captures `certificate` at the start and adds a placeholder entry for the new photo. If `compressImageToCache` returns null, it writes `certificate` back into the state. Compression takes time, and during it the user can still edit the gallery, for example by adding or removing other photos. Restoring the old snapshot throws those edits away.

Instead, on failure I'll read `viewModel.state.value.data` again and use `withGalleryEntities` to filter `certificateGallerySolmeNia`, dropping only the entry whose `uri` matches the failed one. This is better than applying some diff to the snapshot because it starts from whatever the state is now. If `data` has become null, the null-safe call keeps it null rather than reviving the old certificate. Filtering by `uri` also removes duplicate entries with the same uri, which is probably fine. The button flags are recomputed as before.

A test should add a photo, change the gallery while compression is pending, make compression fail, and check that the edit survives and the placeholder is gone.